The attribute node class nested in AttributeNavigator exposes its value through an accessor oddly named getValue2. Callers have to know that unusual name. It should be the conventional getValue so the API reads naturally, and every existing caller should keep working.

AttributeNode, the inner class of AttributeNavigator, stores a qualified name and a value. Its value accessor is named getValue2, and it is unclear why it has that suffix. The class's own toString calls it, and so does the navigator method that unwraps an AttributeNode. Outside this file, NodeContext and Context call it when they turn an attribute node into a UPLString. I could add getValue as an alias and keep getValue2 around. That would leave two names for the same thing, so I would rather rename it outright and update every caller in the same change.

The NodeContext call site and the two Context call sites need to move to the new name. I should still search the project for any other reference to getValue2, because a missed call would break the build. I also need to check whether anything in the class hierarchy already defines a getValue with a different return type, since that would clash. Behavior stays the same. A test should confirm that an AttributeNode's getValue and toString both return the stored value, and that attribute results added to a UPLList still come out as a UPLString holding that value.